The daily re-index job is hard to read. Its static timestamp has a constant-style name, LAST_TIME, although it is mutable state, and the job fetches the ReIndex singleton a second time after already holding it. I want it cleaned up so the intent is clear, with no change in behaviour.

Right now execute returns early when the flag is off. Otherwise it compares the dictionary's last update time against a static long named LAST_TIME, which starts at class load. When the dictionary is newer, it gets ReIndex.getInstance() into a local, sets the thread count on it, records the current time, and then calls ReIndex.getInstance().index() instead of using the local. Since this is a singleton, the two are probably the same object, so the cleanup should not alter behaviour. I'll rename the field to lastReIndexTime because it is reassigned, and call index() on the local reIndex.

I keep the timestamp being taken before indexing. As the comment says, any dictionary update made during a run is then newer than the stored time, so a later run picks it up. The strict greater-than comparison stays as it is. LAST_TIME is private, so no other class in the project can refer to it. A test should show that a run happens only when the update time exceeds the stored time, and that the stored time is captured before index() runs.